The utility classes were consolidated, and UserManager no longer builds against them. Its calls use the old names: IdGenerator.newUuid for the device uuid and Logger.log for the alias-binding messages. They need to move to the current API, IdGenerator.randomUuid and Logger.d. Behaviour should stay as it is, so the project compiles again and logging stays uniform.

Right now UserManager fills in a missing "uuid" preference on a background thread with IdGenerator.newUuid(). An existing value is kept because of the TextUtils.isEmpty check. In bindAlias, removeAlias2 and the later removal method inside the try block, it also logs "userId is null when setAlias" or "userId is null when removeAlias" through Logger.log before returning early. Other classes are already moving to one naming scheme: randomUuid for fresh identifiers and Logger.d for debug output. Those include SideViewNew, ImgMeasureModel, FurnitureModel and SketchTouchListener, which replace generate, generateId, log and debug. The old names probably no longer resolve, so this file has to follow.

The fix is to rename each call site and change nothing else. The isEmpty guard, the early returns and the message text all stay the same. I don't add a compatibility alias in IdGenerator or Logger, because the other callers are being migrated too. One point still needs a look: whether randomUuid returns the same format of string that newUuid did, since stored uuids and newly generated ones should look alike. A test should check that an existing uuid is never overwritten and that an empty one gets a non-empty value.